Tidy up two unclear spots in LangLoader, with no change in behaviour. The lookup table of scaled sine values is named `target`, which says nothing about what it holds. The left-part substring in the string-replace routine adds and subtracts the search string's length for no reason. Both hurt readability.

The static int array in LangLoader holds sine values scaled by 10000 at what looks like whole-degree steps (0, 175, 349 … 5000 … 7071). Yet it is called `target`, so any reader has to inspect the numbers to learn what it is. I'll rename it `sines`. Every reference to `target` in this class needs updating. Since it is private, no other class can touch it.

In the replace loop, the non-zero branch takes `_text.substring(0, _pos - _searchString.length() + _searchString.length())`. The two length terms cancel, so the end index is just `_pos`, and I'll write it that way. The `_pos == 0` branch and the later `substring(_pos + _searchString.length())` stay as they are. Output should be identical. A test should pin this down: replace at the start of the string, in the middle, at the end, and with several occurrences, and check the results match. Companion cleanups elsewhere, such as the renames in SpriteSheet, follow the same readability intent.